The text-resource type for UI strings is being renamed from TextResource to UiText across the codebase, so that the name says what it is: a piece of UI text, either a resource reference or plain text. The feature composable singletons still refer to the old name and have to follow, or they stop compiling.

FeaturesComposableSingletons holds two lambdas, and each calls drawSectionHeading. One passes TextResource.ResourceRef built from FeatureStrings.topHeaderTitle, the other the same built from FeatureStrings.bottomHeaderTitle. Each also passes TextResource.ResourceRef.stability as the stability argument, together with null, composer and the literal 2. Once the type is called UiText, those references no longer resolve. Both the constructor call and the stability reference must point at UiText.ResourceRef. The other arguments, the trace calls and the comment linking the two lambdas stay as they are.

I do a plain rename and skip an alias. A typealias TextResource = UiText would keep old callers compiling but leave two names for one thing. The other call sites are moving to UiText directly, in view models, mappers, interactors and composables, and one of them imports UiText.ResourceRef. Probably UiText.ResourceRef still exposes a stability value, since this code reads it, but that needs checking. There is no behaviour change, so a test only needs both headings to keep showing the top and bottom header strings.